The circular progress view's animation state sits in fields with opaque single-letter names (p, h, i), and the listeners that drive it write to them blindly. Anyone maintaining the spinner has to reverse-engineer what each field means. Rename these to names that say what they represent, so the sweep animation is readable, with no change in behaviour.

SweepProgressListener stores the animated float in the view's field p, then sets h to start - p + end and calls invalidate. Its comments and class doc only restate this using the letters, which explains nothing. From how the view uses them, p is the arc's start angle and h is its sweep, so h shrinks as p grows. The other listeners write h, and a third field i, which is probably a rotation angle. I'll rename p to startAngle, h to sweepAngle and i to rotationAngle on CircularProgressViewUpiSdk. I'm renaming the fields rather than adding explanatory comments, because the letters would keep confusing every reader.

The arithmetic, including the worked example (start 0, end 360, start angle 90 gives a sweep of 270), and the invalidate call stay exactly as they are. Only the names and the wording change. The view's draw code, and any other code that reads these fields, must switch to the new names, and PrimaryProgressListener, SecondaryProgressListener and TertiaryProgressListener must follow. The build will catch any place I miss. A test should pin that one update sets startAngle to the animated value and sweepAngle to start - startAngle + end.